The lore screens hardcode their text and title colours as raw ARGB literals. The altar story screen and the navigator screen each carry their own copies. Because of this the palette is hard to keep consistent or retune, and one screen's colours can drift from the others. The colours should come from one shared place, with no visible change.

Right now SpacetimeAltarStoryScreen passes 0xFFE0E7EB to LoreWidgets.paragraphs for the five story paragraphs and colours the title widget with 0xFFC5EEFF. ProsperityNavigatorScreen does the same with its own literals for the title (0xFFE8D49A) and the no-match placeholder (0xFFBFC6BA). Nothing ties these values together, so adjusting the look means hunting for hex numbers across files. I'll collect them as named constants on a shared LoreUiStyle holder, such as ALTAR_TEXT, ALTAR_TITLE, NAVIGATOR_TITLE and NAVIGATOR_MUTED, and have both screens reference those names.

Each constant must keep the exact ARGB value it replaces, alpha byte included, so the rendering doesn't change. A private constant per screen would be simpler, but it wouldn't give one place to review the whole palette. Other literals remain in the navigator, for example the search field's 0xFFE0E0E0. Other screens probably have some too, and they still need a look. A test isn't really warranted beyond checking that the constants equal the old values.